When a bottom-bar chair button is pressed and the drawer takes over the gesture, the button stays stuck in its pressed look and the chair is never told to stop. The motion it started keeps running. A press whose gesture is taken away should end the same way a normal release does: the button returns to its up image and the stop command is sent.

In BaseActivity's touch handler, only press and release are handled. ACTION_UP resets the background to the "not selected" resource, taken from the part of bottomNoSelectIdAndCommand before the slash, and it sends the stop. Every other action is ignored, ACTION_CANCEL included. When the drawer intercepts a gesture, the button gets a CANCEL instead of an UP. So neither the visual reset nor the stop ever happens, which leaves the chair moving with nobody holding the button. The fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP and update the comment. Copying the UP code into a separate CANCEL case would be the other option, but that duplicates logic that must stay the same.

In ChairLinkTest, after the existing loop that presses and releases each button, I'll press btn_bottom1 and then cancel it. The test should check that its background goes back to set_button_up. It should also check that the stop frame "F0 83 61 1B F1" is heard exactly twice. One stop comes from the loop's release and one from the cancel, so the count pins down that a cancel sends a stop just as a release does.